The product row adapter on the subscription screen is hard to read and maintain. Its locals have meaningless names like i3, i9, str2 and textView2. The binding is stored in a variable called viewModelLazy. Every binding field is cast again at each use, and there is an unused thread-local lookup left over. Anyone changing how period, price or trial labels are shown has to decode the method first. I want the adapter to read clearly, with names that say what each value is and no redundant casts or dead statements. Rows must bind and look exactly as they do today.

Today onBindViewHolder does a lot. It takes the IapProduct at index i3 and wires a ProductClickListener on the binding root. It picks a selected or unselected background drawable into i9. Then it fills three text views. The period text takes one of three styles: a formatted trial_days string when hasMultipleSkuDetails is true, the product name for InApp, or a capitalised word such as "Monthly" otherwise. The price comes next. Last comes a trial label built from the second offer's first pricing phase, or a fixed one_time_payment or cancel_anytime string. onCreateViewHolder inflates item_product, looks up each child, and throws a NullPointerException naming the first missing id.

The logic is fine. The problem is that nothing is named for what it holds. The binding sits in a local called viewModelLazy. Strings are str through str6. The period view is textView and the trial view is textView2. Every access to binding.root, container, periodText, priceText and trialText carries a cast, as if the fields were untyped. There is also a ThreadLocal read from k.a that is assigned and never used. With str3 defined at the top and only reassigned near the bottom, it is easy to miss that a "P1M" trial period keeps the default "month".

I plan to keep the control flow exactly as it is and only rename and trim. The alternative would be to pull the repeated offer-to-pricing-phase chains into a helper. That is tempting, since the same null-guarded walk appears four times. But each copy differs in offer index (0 versus 1) and in what it falls back to: null, "0" or "". A pure rename keeps the risk near zero. These are the new names:
- position for the bound index, and backgroundRes for the chosen drawable
- periodCode and periodUnit for the multi-offer branch, and periodCode for the single-offer branch
- trialPrice, trialPeriodCode and trialUnit for the trial label
- itemView and missingId in onCreateViewHolder, with container, periodText, priceText and trialText for the found views

The k.a read and its import go away.

Dropping the casts depends on ItemProductBinding exposing typed fields. ProductViewHolder moving to super(binding.root) without a cast suggests root is already typed, but the other fields still need a look. In onCreateViewHolder, layout_product, layout_price and layout_badge are checked only for presence. I will drop their casts, so each check becomes a plain non-null test. One subtle point: a view of the wrong class at those ids previously threw ClassCastException and would now pass. That is acceptable for presence-only checks. The root stays cast to ConstraintLayout when the binding is built. ProductClickListener can pass position straight through instead of boxing it into throwaway locals.

Edge cases must survive unchanged. In the multi-offer branch, a null periodCode still skips the switch and yields an empty unit, because switching on a null String would throw. A "P3D" code still becomes the digit "3". In the single-offer branch, any broken link in the chain still falls back to "", so its switch never sees null. The background is still set in both branches, so recycled rows do not keep a stale selection. missingId still tracks the id being checked, so the exception text names the right view.

A test should bind a selected and an unselected product and check the background each time. For multi-offer products it should cover each period code (P1M, P1W, P1Y, P3D, something unknown, and a null code) and check the period and trial strings. It should bind an InApp product and check its name and the one-time label. It should also inflate a layout missing tv_trial and assert that the message names that id.